The topic list adapter, which shows a topic banner's deals grouped under section titles, no longer builds against the reorganised app. The web view screens now live in a shared web view package. The brand group detail screen has moved to the brand module and is opened by brand id. The deal detail and Taobao web view screens take the common deal model. The Taobao cookie now comes from the domain rule manager. Topic lists need to compile again and keep sending each tapped deal to the correct screen, so users can open deals from topic banners.

Today the click handler in TopicItemAdapter branches on the deal. When deal_type2 is 1, it wraps the deal in a BrandHotGoods with type 6 and calls OneBrandGroupDetailActivity.invoke. When it is 2, it opens CommonWebViewActivity5_W2 with the wap_url and an expose refer, which is empty if there is no expose info. Otherwise, a deal_type of "1" goes to DealDetailWebViewActivity6_w3 with the source type, id, position and expose info. Anything else goes to DealCommonWebViewActivity6_w3 or DealTaoBaoWebViewActivity5_w2, depending on Tao800Application.isNativeDealWebView. The Taobao path reads its cookie from TaoBaoCookieTable. All of these targets are imported from the old activities packages, which no longer hold them after the reorganisation.

The cause is the move, not a logic fault. I keep the branching exactly as it is and retarget each call. The web view activities are now imported from com.fenlezo.tao800.share.webview. OneBrandGroupDetailActivity is now imported from com.fenlezo.tao800.brand.activity and opened with launch(mContext, deal.brand_id, "deallist"). That makes the BrandHotGoods wrapper and its import unnecessary. I could try to keep a BrandHotGoods-style entry point, but the brand screen now keys on brand id, so passing brand_id directly is the simplest match.

For the deal detail and Taobao paths, the new signatures take com.fenlezo.zhe800.common.models.Deal. I construct one from deal.id and use the fully qualified name because the file already imports the legacy Deal from tao800.models. The deal detail call now carries only the deal. The Taobao call keeps the title, source type and source type id. It takes the cookie from DomainRuleManager.getInstance().getTaoBaoCookie(), and its last argument is null. The qualifier on DomainRuleManager is unclear and needs a look to confirm it resolves. The CommonWebViewActivity5_W2 call and its refer handling stay unchanged. The TaoBaoCookieTable import stays in this file but probably goes unused now, so it is worth checking.

Other callers move in step. ZhiDealAdapter needs the same package imports, the common Deal model, the new cookie source and Activity casts. SectionedBaseAdapter is now based on an Activity context, which fits mContext being passed straight into these invoke and launch methods here. I still need to confirm that each target's context parameter type accepts what this adapter holds.

A test should open TopicListActivity with a banner whose items list deal ids, some of them unknown. It should then check the flattened sections: header, matching deals, next header. It should also check that deal text renders. Ideally it would also click a deal of each kind and assert the intent's target component: brand detail for deal_type2 1, and deal detail for deal_type "1". That would pin the routing that was retargeted here.